The helper in MainActivity that builds navigation drawer entries, getDrawerItem, names its local variable as if it only made notification items, although it builds every kind of drawer item. That misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

getDrawerItem takes a title string resource, an icon drawable resource, a type string and a count. It creates a NavigationDrawerItem and sets the title through mMainActivity.getString(title), which throws Resources.NotFoundException if the id is not valid. It then sets the icon through setDrawble, sets the item count to 0 and sets the type before returning the item. The local variable is called notifItem. That probably dates from when the helper only served the notifications entry. Because callers pass any type, the name now suggests a narrower purpose than the method has.

I'm renaming the variable to drawerItem, which matches the method name and return type. A rename keeps the scope small. Reworking the method would mix an unrelated behaviour change into a readability fix. The setter calls, their order and the values passed all stay the same, so no caller is affected. Only the local name changes, so there is no new behaviour for a test to check. Existing drawer tests, if there are any, should pass unchanged.